The plan skip and cancellation test has drifted into clutter. The J39 cancellation test builds the app-link intent by hand and drives the link-receiving activity itself. A new rules test also needs to open app links, so this same boilerplate would end up copied in more than one place. The file also carries leftovers: a header view in the drawer helper that is fetched but never read, a local in the J38 test that is never used, and a fully qualified Activity cast. The goal is a tidier test file that opens links the same way the other plan tests do, with no change to what J38 or J39 check.

Right now j39MemberCancelsThePlanFromTheCancellationLink logs in a BASIC subscriber. It then builds an ACTION_VIEW Intent from the "evnenix://plan-cancellation" Uri, runs IntentReceiveActivity through Robolectric.buildActivity(...).setup(), and hands the result to start() to reach CancellationPlanNoteActivity. That is three lines of setup, plus the imports for Intent, Uri, IntentReceiveActivity and Robolectric.

The new PlanRulesTest has to open links too. Rather than copy this code, I give it a package-private static openLink(String link, Class<? extends Activity> expected) that does exactly the same thing: build the receiver with the VIEW intent, set it up, then call start() for the expected screen. The J39 test can call PlanRulesTest.openLink("evnenix://plan-cancellation", CancellationPlanNoteActivity.class) and cast the result.

I could put the helper in Members, where start, click and text already live. But the link opening belongs with the plan tests that use it, and a sibling test already pulls helpers from another test class (PlanJobsTest.cardField and enterCard), so calling across test classes is a pattern the suite already has. The behaviour stays the same: same intent, same receiver, same start() lookup. The assertions after the note screen opens are not touched.

Once the link code moves out, the Intent, Uri, IntentReceiveActivity and Robolectric imports are no longer needed here. I import android.app.Activity in their place, so the cast in the J38 test reads (Activity) status.getContext() and not the fully qualified name.

In drawerSkip, the local `header` is set from getHeaderView(0) before the wait and never read. The helper already re-fetches the header inside the Wait.until lambda and again in the return, because the plan reloads on resume and the header can change. So the stale local is only misleading and I drop it. The same goes for `View header = drawerSkip(extended, ...)` in J38. The lines after it all go through extended.navigationView.getHeaderView(0) directly, so I call drawerSkip only for its wait and throw away what it returns.

One edge case: openLink returns a plain Activity, so the caller still has to cast. If the receiver sends the user to a different screen, start() with the expected class should fail the same way it does today. For testing, J39 itself is the check: it should still reach the note screen, tick the four checks and find next_button enabled. J38 should still wait on the drawer's skipping text and the button changing from extension to skipping. Both should pass with no change to their expectations.